Screens have no common way to hear when the network state changes. Each activity or fragment would have to wire that up on its own. There is also no standard "no network" display. Every screen and fragment should receive network-change notifications without extra setup, and should be able to ignore them or react to them. It should also offer a single, consistent way to show a network error. Each screen should also have a ready-made log tag.

Right now BaseActivity builds the window from its ActivityConfig, binds ButterKnife views and calls init(). It has status-layout helpers such as showError and onRetry, but it knows nothing about network events. BaseView has no network-specific method. So any screen that wants to know about connectivity has to register with EventBus itself. If the screen forgets to unregister, the registration can outlive it. I'll put the registration in the base class: register right after ButterKnife.bind and before init(), so subclasses can get events from their first setup onward, and unregister in onDestroy before super. BaseFragment gets the same pairing in onCreate and onDestroy.

EventBus refuses to register a class with no @Subscribe method, so the base needs one. An empty onEvent(NetWorkEvent) on the main thread does that job, and screens that care can override it. I'm adding showNoWifi to BaseView, which means every implementer needs it. Both base classes implement it by calling showError with the network_error string, so the message stays consistent. Other BaseView implementers, if any exist, still need a look. A protected TAG holding the simple class name saves each subclass from declaring one.

A test should check that the activity is registered after creation and unregistered after destruction. It should also check that posting a NetWorkEvent reaches an overriding subclass on the main thread, and that showNoWifi shows the error state with the network_error text.